The Pay Fees screen configures its ActionBar through one-letter calls such as u, I, z and B. Nobody reading it can tell what each call does. It should use the standard, readable ActionBar method names, matching the other screens, and the bar's look should stay exactly the same.

Right now Pay_fees.onCreate gets the support ActionBar and calls eight short, opaque methods on it. From the arguments I can tell that one sets a background colour from R.color.ab_bg, one sets the "PAY FEES" title, one takes a transparent ColorDrawable, one takes the ic_arrow_back drawable, and four take booleans. The same sequence appears in the settings, exams and transport screens, and those are being moved to the named methods. So I can carry over the same mapping: background drawable, title, display-home-as-up, show-home, icon, home-button-enabled, home-as-up indicator and show-title.

I'll keep the call order and every argument as it is, so the rendered bar shouldn't change, and only the names change. Adding a shared helper would be tempting, but a straight rename keeps this screen in step with the others and lowers risk. The file has to compile against the real androidx ActionBar API.

A quick check on a device should confirm the title, the background colour, the back arrow and that the up navigation still works.